Two GUI tests repeat the same three steps to read a message dialog: wait for the dialog by title, pull the text from its option pane, then close it. I want that shared so each test reads a dialog's text in one line. The tests stay shorter and the handling cannot drift apart.

In SpeedTestTest.noServerShowsTheReason, the test waits with Gui.await for a showing JDialog titled "Error". It then finds the JOptionPane inside with Gui.find and casts its message to String. Last, it disposes the dialog. WifiSpeedTestMainTest.licenseShowsItsText repeats this exactly for the "License" dialog. The duplication is the need. I put the sequence into Gui, which already holds await, showing and find, as a static method. It takes the title and returns the text after disposing the dialog.

Keeping the dispose inside the helper matters. A caller then cannot forget to close the dialog, and a left-open dialog could confuse later lookups by title. The helper still assumes the message is a String, so the cast stays as it is.

WifiSpeedTestMainTest drops its now-unused JDialog and JOptionPane imports, SpeedTestTest drops its JOptionPane import, and Gui gains them. The existing assertions on the text stay unchanged. They are the check that the helper returns the same message as before.